When an app-authorization result arrives and no callback is registered, the receiver treats any result, even a cancel or a failure, as a successful login. It saves the account and switches the stored auth mode. Only a real success should be saved; other results should never be stored as a login.

Today the receiver goes into the save branch whenever the code is 200 or the callback is null. With no callback, a 101 cancel or any failure code reaches `rs.getData()`. It writes "auth_mode" as APP_AUTH and hands that data, probably null or meaningless, to `AccountManager.with().save`. The final else can only run with a non-null callback, because a null callback never gets past the second condition. The `callback == null` clause is the whole cause. I could add a separate null-callback branch, but that would repeat the save logic. Making the save branch depend on code 200 alone is simpler. The last branch then needs a `callback != null` guard so a failure with no listener is dropped quietly instead of throwing.

The inner save callback probably checks `callback` already, but I should look at it again. Tests should cover four cases. A 200 with a null callback still saves and sets the auth mode. A 101 or another failure code with a null callback saves nothing and does not throw. With a callback, a cancel reports 101 "取消登录". Other failures report their own code and message.